In the share sheet's sort menu, choosing "Private Chat" or "Group Chat" changes nothing: the full chat list still appears. Picking Private should show only the one-to-one chats, and Group only the group chats, so people can find the right conversation to share to.

In MessageShareViewModel the `when (currentSort)` that builds `filtered` only narrows the list for FREQUENTLY, which takes the first 10 of `allChats`. PRIVATE and GROUP fall through together with COMMUNITY and ALL to the whole list, so those two menu choices have no effect. The fix is to give PRIVATE its own branch filtering with `SessionUtils.isSingle` and GROUP its own branch filtering with `SessionUtils.isGroup`. I'll reuse those existing helpers rather than checking session fields by hand, so the rule matches whatever the helpers consider single or group. COMMUNITY and ALL keep returning `allChats`, and the comment should say what each sort type does.

The forward picker's `filterChats` in MessageForwardViewModel has the same pass-through for PRIVATE and GROUP, so it needs the same filters. The tests should pin the behaviour in both places. Choosing "Group Chat" must drop the one-to-one chat. In the share test, Bob's name still shows once from the list under the sheet, so the check should count occurrences rather than test for absence. Switching back to "All Chats" must restore the chat.